When a listener dispatches another event on the bus and then registers or unregisters listeners, that change takes effect immediately, in the middle of the outer dispatch that is still running. The remaining listeners of the outer event can then be skipped or misbehave. Such changes should always wait until the outermost dispatch has finished.

The bus already defers register and unregister calls made from inside a listener, so the list being iterated is not changed mid-loop. The trouble is probably in how it knows a dispatch is in progress. If that is a single flag, a nested dispatch sets it, clears it on return, and the outer loop carries on as if nothing were dispatching. An unregister after the nested call then edits the live list. That can skip the next listener or fail during iteration. I intend to track nesting depth, for example with a counter, and flush pending changes only when the depth returns to zero. Flushing after each nested dispatch would have the same flaw.

The test should have listener "a" on OnBallChanged dispatch OnGoldChanged and then unregister itself, with "b" also on OnBallChanged and "g" on OnGoldChanged. The first dispatch must record a, g, b. A second dispatch must add only b, which shows the deferred unregister was applied once the outer dispatch finished.